The base class for our data-binding RecyclerView adapters has an uninformative name that says nothing about its purpose. It should get a name that reflects what it is: an adapter over data-binding rows. Every adapter, listener and caller that uses it must be updated so the project still builds.

The abstract adapter in com.fendalia.app.base is a RecyclerView adapter over ViewDataBinding rows. It owns a mutable items list and a context, and it exposes a nested OnItemClickListener. Its current name is BaseAdapter2. The "2" tells a reader nothing, and it suggests a sibling "BaseAdapter" that the reader would then go looking for. I'm renaming the class to BaseBindingAdapter because that names what it actually does. I'm not adding an alias or a deprecated subclass; a straight rename keeps one type in use and avoids two names for the same thing.

This is purely a rename, so behaviour stays the same. The constructor still replaces a null list with an empty one. In this file, NotificationItemClickListener only needs its import and the interface it implements switched to BaseBindingAdapter.OnItemClickListener. Every subclass, the ItemClickListener field and constructor, and any remaining importers also have to move to the new name. I'll probably grep for leftover references, including any in XML or reflection strings. The build compiling is the real test; existing adapter tests should pass unchanged.